On the curve fortune card, tapping a category tab can report the wrong tag, or nothing at all, when the sub-index list contains null entries or tags outside 0–3. Those entries get no tab, so tab positions stop lining up with list positions. Clicks should always report the tag of the tab that was actually tapped.

When the holder builds its tabs, it walks subIndexList, skips nulls, and adds a name and background only for tags 0 to 3. Anything else adds nothing to either list, which the existing comment already notes. The click listener, though, reads subIndexList.get(position) using the tab position. As soon as an entry is skipped, the indexes drift. A later tab maps to an earlier, skipped item, so reportTabClick gets the wrong tag, or the lookup gets a null and the click is quietly dropped.

I plan to build a filtered list alongside categoryNames, holding the same entries that produce tabs, and make the click handler index into it instead. The skip condition moves up to also reject tags below 0 or above 3, so the filter and the tab list cannot diverge. A capture-by-final local is enough since the listener is created in the same scope.

The filtered list is never null, so the old null check on subIndexList in the click path becomes unnecessary. I still keep the bounds check. A test should feed a list like [null, tag 5, tag 1, tag 2] and confirm that tapping tab 1 reports tag 2.